CommonHelper compares API levels and network types against bare integers such as 8, 11, 12, 14 and 15, sometimes with a trailing comment naming the intended constant. This makes it hard to see what each branch is for and easy to get a number wrong. The SDK-version checks and the 2G/3G network-type classification should refer to the platform's named constants, so a reader can understand the code at a glance. Behaviour must not change: every device should take the same branch and get the same result as today.

Three places in CommonHelper rely on magic numbers. The launcher-shortcut code picks "com.android.launcher.settings" when SDK_INT is below 8, and "com.android.launcher2.settings" otherwise. The clipboard helper takes the older ClipboardManager path when SDK_INT is below 11. The network-type switch puts case 11 in with the 2G types. It puts 12, 14 and 15 in with the 3G types, and only the last three carry comments saying which constant they mean. Case 11 has no comment at all, so a reader cannot tell it is iDEN. My guess is the numbers were used so the code would build against an older SDK that lacked these constants.

I plan to replace each literal with its named equivalent. Build.VERSION_CODES.FROYO is 8 and HONEYCOMB is 11. TelephonyManager.NETWORK_TYPE_IDEN is 11, EVDO_B is 12, EHRPD is 14 and HSPAP is 15. The values are identical, so no device changes branch or classification. These are compile-time constants and get inlined, so older devices never resolve the fields at runtime. The only requirement is that the project's compile SDK defines HSPAP, the newest of them. I still need to check the build configuration for that; if it is too old, the file will not compile. The bare `Build` reference is already used in the clipboard method, so it is probably imported. I should confirm that before using it in the launcher method, which currently spells out android.os.Build.

The changes are all mechanical, so a test only needs to lock in behaviour. It should check that network types 11, 12, 14 and 15 still map to NET_2G or NET_3G as they do now. It should also check that the authority and clipboard branches switch at the same API levels.